The main map screen, and the screens around it, call several shared helpers and types whose names tell a reader nothing: the helper that shows and hides views, the toast helper and its style enum, the map utility that computes visible bounds and toggles layer visibility, the car list item type, and the exception raised when the user has no default payment card. Reading code such as the error-to-reason mapping or the layers button handlers means jumping to each declaration to learn what it is. These should have descriptive names everywhere they are used, with no change in behaviour.

In this fragment the view-visibility helper appears as LR1, with short methods i, f and h. They drive the layers button, the navigation sheet root, the main notification and the refill guide's gas-stations notification. The toast call is QI1.b with RI1.SUCCESS. VO0.e turns the Mapbox map into visible bounds for the camera-idle state and for requestMapObject. onCarsLoaded takes a List<LN>, and onErrorOccurred maps WO1 to "REASON_NO_DEFAULT_CARD". None of those names say what they mean, so every reader has to look them up again.

I'll rename them at their declarations: LR1 becomes ViewExtensions, QI1 becomes AppToasts, RI1 becomes ToastStyle, VO0 becomes MapHelpers, LN becomes CarSummary and WO1 becomes NoDefaultCardException. Then I update every import and call site. The file already shows a cheaper option, an import alias like the one that brings in RentEntity as Gm1. Using that here would turn the problem around: this file would get readable names while MapFragment, PrimaryActivity, OfferFeedbackFragment and others kept the old ones. The same type would then go by two names across the project. Renaming at the source keeps one name everywhere.

I'm limiting this to type names. The method names stay as they are: e, f, h, i, d, l and b. Guessing at each method's meaning is a larger and riskier job, and it deserves its own pass. The nearby names that are still unclear, such as N10, Z21, Xr1 and dh0, also stay for now. That keeps the change mechanical, so a reviewer can check it by looking for pure substitutions.

A few places need care so the rename stays consistent. MapFragment.Interactor declares onCarsLoaded(cars: List<LN>, ...), and MainFragment overrides it. Both signatures have to move to CarSummary together, or the override stops compiling. MapFragment also has a comment that names VO0.f as the place visibility is pushed to layers. That comment has to mention MapHelpers.f afterwards, or it will point at a name that no longer exists. PrimaryActivity uses the same toast, view and map helpers, and OfferFeedbackFragment the same toast and view helpers, so their imports change as well. Other screens probably import these types too, and I'll search the whole project for each old name rather than trust the files I already know about.

Behaviour must stay exactly the same. The when block in onErrorOccurred keeps its order and its reasons. The no-default-card case still returns "REASON_NO_DEFAULT_CARD". BankCardExpiredException still comes next. BankCardInvalidException and Z21 still share "REASON_BANK_CARD_INVALID", and anything else still gives null. The notification observer still hides mainNotification on CARS_LOADED and otherwise shows the first loading phrase. The gas-station toast still appears only when no nl0 in the fragment container accepts the id.

For testing, the main check is that the project compiles with no leftover references to the old names. A test of onErrorOccurred would help, asserting that each exception type produces the same reason string as before, including null for an unknown error. If the toast helper or the view helpers have tests, they should pass unchanged after their imports are updated. I won't write new behavioural tests, because no behaviour changes.